The music player service has no way to respond to several playback events. It cannot report when another device takes over the account's playback, or when the account lacks the right to play a track. It also cannot pause on request, or load a new queue without necessarily starting it. Separately, when the queue runs out, the service always publishes a new playback state. Some callers need the sound to stop without that update going out. The service should handle all of these so the media session reflects what actually happened.

Today `onNoMoreTracks` sets `currentPlayer.playWhenReady` to false and always calls `updatePlaybackState(currentPlaybackState())`. Some caller probably needs to stop the sound quietly, for example when another state update is about to follow. I'll give it a `broadcast` parameter that defaults to true, so existing calls keep their behaviour. A device kick-out means the same thing to the session as `onDeviceUnavailable`, so I'll route it there rather than invent a new error code. A missing play right maps naturally to `ERROR_CODE_PREMIUM_ACCOUNT_REQUIRED` through `errorState`.

For pausing and preparing, I'll go through `dispatcher()` instead of touching `currentPlayer` directly. That keeps the controller's `playRequested` flag in step. Preparing sets `playRequested` from the argument, then calls `startQueue`, which loads the current track. I still need to check that the dispatcher's queue is in place before `startQueue` runs. The station-queue addition in the controller appears to create a queue when there is none.

Tests should cover three things. First, that `onNoMoreTracks(false)` stops playback without publishing a state. Second, that each handler yields the expected error code. Third, that preparing with false loads the track but does not play it.